The projectile renderers repeat each other. The Galaxy Champion's slash renderer is a near-exact copy of the Galaxius sword slash renderer, and the aberration blast renderer copies the star projectile renderer. Each copy also carries its own private routine for emitting the double-sided quad. The only real difference between each pair is the texture. So every fix to orientation, lighting or the outline pass has to be made in several places, and the copies can drift apart. I want each visual drawn by one piece of code, with the paired renderers differing only in texture and on-screen behaviour unchanged.

GalaxySlashRenderer holds a static RENDER_TYPE built with RenderTypes.eyes from the galaxy slash texture. In submit, it orients the pose along the flight direction using the yaw from the SlashRenderState and then applies the pitch. It adds a 90 degree tilt so the quad lies flat, then scales by two so the quad spans the 2 block wide hitbox. Finally it submits custom geometry through a private buildQuad. That helper emits the unit quad twice with opposite winding, so it survives back-face culling, and each vertex uses the state's lightCoords and NO_OVERLAY. When the state has a nonzero outlineColor and the render type offers an outline variant, the same quad is submitted a second time. ChampionSlashRenderer repeats all of this line for line, with only a different texture. StarProjectileRenderer and AberrationBlastRenderer form the same kind of pair for the camera-facing orb.

The duplication exists because each renderer fixes its texture in a static constant. Nothing lets a subclass supply a texture. I'll turn the render type into an instance field. The public constructor will delegate to a protected constructor that takes an Identifier and builds RenderTypes.eyes from it. ChampionSlashRenderer then becomes a thin subclass that passes champion_slash.png, and AberrationBlastRenderer does the same with aberration_blast.png. Every use of RENDER_TYPE, including the outline check and the outline submission, switches to this.renderType so the subclass texture reaches both passes.

The quad-emitting code is a third copy of what EldritchSwordProjectileRenderer already does. Rather than keep one private buildQuad per renderer, I'll call EldritchSwordProjectileRenderer.buildQuad directly and drop the local buildQuad and vertex helpers. The now-unused VertexConsumer, OverlayTexture and EntityRenderState imports go with them in this file. I still need to look at EldritchSwordProjectileRenderer's version and confirm that it is static and reachable from this package. It also needs to take an EntityRenderState, a pose, a buffer and a color, and it should emit the same doubled quad with the same UVs and normal. If it is private it has to be opened up. I'm choosing this over pulling out a separate utility because the comments already describe these renderers as following that renderer's pattern.

The two pairs need slightly different inheritance. The aberration blast shares no entity class with the star projectile. StarProjectileRenderer therefore becomes generic over T extends AbstractHurtingProjectile, and getBlockLightLevel takes T. I need to check that both entities actually extend AbstractHurtingProjectile, and that the star projectile's registration still infers its type. ChampionSlashRenderer extending GalaxySlashRenderer means the champion slash entity must fit where GalaxySlashEntity is expected. It probably has to subclass it, or the entity side has to be reworked, and that needs a look before the renderer registration compiles. The render-state creation and extraction in GalaxySlashRenderer must also cover the champion entity's yaw and pitch.

Behaviour at the edges should not move. The full block light of 15, the outline pass gated on both a nonzero color and a present outline variant, the color of -1 for an untinted draw, and the 2x scale are all kept as they are. The one new risk is the shared buildQuad. If its UV orientation or normal differs even slightly from the removed helpers, both slashes and both orbs would change appearance together. I'll compare it vertex by vertex.

A test should check that each subclass draws with its own texture and not the parent's, for both the main and the outline pass. That can be asserted through the render type a constructed renderer ends up holding. It should also check that a champion slash and a galaxy slash with the same yaw and pitch produce identical geometry, and likewise a star projectile and an aberration blast for the same camera orientation. A visual check in game with glowing entities would confirm that the outline still appears.